The deserializers build their field maps and field-name sets through the one-letter calls Maps.b() and Sets.a(). Nobody can tell from reading the code what kind of collection comes back. They should use descriptively named factories so the intent shows and stays consistent across every generated deserializer.

Right now the static field map is built with Maps.b(). getJsonFields starts its merged set with Sets.a(), adds the model's keys, and then adds the parent's names when FbJsonDeserializer.getJsonFields() returns non-null. The one-letter names say nothing about what they return. The code uses them as a mutable Map that gets filled with put calls and a mutable Set that gets filled with addAll, so a plain hash map and hash set are probably what is meant. I'm switching to Maps.newHashMap() and Sets.newHashSet() so the call states that directly. I still need to confirm those two methods exist and return ordinary mutable hash collections. I'm not inlining `new HashMap<>()`, because the other deserializers already go through the Maps and Sets helpers, and staying with them keeps the change uniform.

The sibling deserializers already make the same substitution, and a search should catch any leftover callers of b() and a(). Behaviour should not change. A test should check that getJsonFields returns a fresh set on each call, contains "edges" and "pageInfo" plus any parent names, and that class initialization still succeeds.